Refreshing the company profile on the "mine" company screen breaks when the server's payment value is missing or not a plain integer. The other fields are copied into the saved login info, but the info is never saved and the screen never updates. The refresh should always complete.

Right now `CompanyInfoModelItem` reads `companyPayment` with `optString("payment")`. A missing key gives an empty string, and a non-integer value passes through as text. `MineCompanyFragment` then calls `Integer.valueOf` on it. That throws `NumberFormatException`, so `LoginAccountInfo.save()` and the UI refresh after it are skipped. The comment there records the hazard but does nothing about it. I could wrap the conversion in a try/catch in the fragment, but fixing it where the JSON is parsed covers every consumer of `companyPayment`. If I read it with `optInt` and convert back with `String.valueOf`, the field always holds an integer string, and a missing or unparseable payment becomes "0". The fragment's `Integer.valueOf` can then no longer throw, so the warning comment is stale and goes.

One consequence is that "0" now stands in for "no payment". Any code that tests `companyPayment` for emptiness still needs a look. While I'm on the company screens, `MineEditCompanyFragment` should also start with `mManagerName` and `mManagerPhone` taken from `LoginAccountInfo`. A test should parse JSON with the payment given as a number, as a numeric string, and absent. It should check that the result is an integer string each time and that `save()` is reached.